When the card-info screen checks the result returned from the add-card screen, it matches the request code against a hard-coded 4001 rather than the code it actually used to start that screen. If the two ever drift apart, the add-card chain would stop unwinding. The check should always follow the launch code.

The card-info screen launches the next add-card screen with startActivityForResult, passing REQUEST_CODE along with the name, idCard and phone extras. In onActivityResult it checks for requestCode == 4001 and resultCode == 40011. When both match, it sets 30011 as its own result and finishes, which is how the chain of add-card screens unwinds. A comment next to the launch says REQUEST_CODE is 4001, so the two sides agree today, but only by convention. If anyone changes the constant, the result check silently stops matching, the screen never finishes, and nothing breaks loudly.

The fix is to compare against REQUEST_CODE itself in onActivityResult. With that change the comment tying the constant to 4001 is no longer needed and can go. I am leaving the 40011 and 30011 result codes as they are, because they form a contract with other screens and would need a wider look before changing. A test should launch the next screen, return 40011, and assert that this screen sets 30011 and finishes. A second case should assert that other result codes leave the screen open.